Tile section helpers such as hasHeader, getTotalCount and shouldDisplay are called as free functions that take the section. New code reads them as extensions on TileSection. The tile list code should use that same receiver style, so call sites stay consistent and pick up the extension versions.

SectionTileList calls hasHeader(section) in two places, once when deciding whether the first wrapper is the header and once when subtracting the header from the tile count. It also calls getTotalCount(section) when working out how many columns a section fills. The new TileWrapperFactory imports hasHeader and getTotalCount from tv.molotov.model.business and calls them as section.hasHeader() and section.getTotalCount(). TileAdapter moves to section.shouldDisplay() and section.hasHeader() at the same time. So these helpers are probably extension functions on TileSection now. If the old function-call forms remain, they either stop compiling or point at a different overload.

I am only changing call syntax here, so the header check, the header-free count and the column logic behave as before. I still need to check this file's imports against the new extensions. A test should pin that getHeaderTile returns the first wrapper only for a non-empty list when the section has a header. It should also check that the column count is unchanged for the pager and no-pager cases.